WebUrls exposes the user agreement and privacy policy addresses twice: once under upper-case constant names and again under camel-case aliases that exist only so the splash screen can read them. The splash screen should use the canonical constants so the duplicate aliases can go away.

Right now SplashActivity builds the agreement dialog using WebUrls.userAgreement and WebUrls.privacyPolicy. In WebUrls those two fields are simply aliases of USER_AGREEMENT and PRIVACY_POLICY. A comment on them says they exist for the names SplashActivity reads. Every other address in that class, such as CHILDREN_POLICY and VIP_AGREEMENT, is available only in the upper-case form. That makes the aliases a second, inconsistent way to reach the same strings. I would rather point the one caller at the canonical names than keep a compatibility shim for it.

I'll switch SplashActivity to WebUrls.USER_AGREEMENT and WebUrls.PRIVACY_POLICY and delete the two alias fields. The values are identical, so the links in the dialog text don't change. Before removing the aliases I still need to search the project for any other reads of userAgreement or privacyPolicy, because those would stop compiling. No behavioural test is needed. A clean build proves there are no remaining references.